CommonDialogFragment imports Kotlin runtime types such as Function0, DefaultConstructorMarker, Lazy, LazyKt and Unit from the unclear packages ho, io and vn. It should use the standard kotlin packages instead, matching the other dialogs, so the code stays readable and resolves against the real Kotlin library.

CommonDialogFragment uses Function0 from ho, DefaultConstructorMarker from io, and Lazy, LazyKt and Unit from vn. The names themselves are the usual Kotlin runtime names, but the packages are short and unclear. Other dialogs and bottom sheets are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Where those files used single-letter class names, they also get renamed call sites such as LazyKt.lazy and Intrinsics.checkNotNullParameter. Here the simple names already match, so I think only the imports need to change. I prefer that to keeping local aliases for ho, io and vn, which would leave two parallel sets of runtime types.

Any fully qualified reference in the body, for example vn.Lazy, would still point to the old package. I still need to look through this file's body for that. IntroductionChoiceBottomSheet had one such reference. The test is that the fragment compiles against the standard Kotlin library and that its Companion(null) construction still works.